The field names in the persistent settings don't match what they actually hold. For example, `autoZoom` stores the distance-unit choice, `useMetric` the GPS autoconnect flag, and `snapToRoad` the menu style. This makes settings code easy to misread and to wire wrongly. The fields should be renamed after the settings they really represent.

Today `PersistentData` keeps several fields whose names contradict their use. `SettingsMenus` binds the "Distance Units" list to `autoZoom`, "GPS Autoconnect" to `useMetric`, "Compass Dampening" to `routeActive`, "Menu Style" to `snapToRoad`, and "Voice Instructions During Route Search" to `trackingPaused`. Others, such as `mapSource`, `scale`, `colorIndex`, `showLabels`, `compassEnabled`, `autoCenter` and `alarmEnabled`, are probably just as mislabeled. Adding comments would leave the traps in place, so I rename each field to its meaning: `metricUnits`, `gpsAutoconnect`, `compassDampened`, `popupMenu`, `voiceInstructions`, `gpsMode`, `tracePrecision`, and so on. Types and default values stay unchanged.

Every reader and writer has to follow the renames. That includes the settings menus, the constructor defaults, and probably the record-store load and save code. The tests look fields up by name through reflection, so this preferences test needs its `fields` array updated to the new names. Its paired `values` stay as they are. The test should still show that each value survives a restart.